When starting a port-forwarding session fails after the SSH session has already opened, for example while setting up the forwarder or saving the session, the open SSH session is left connected. It should be closed whenever startup fails, so failed attempts do not leave stray connections behind.

Right now createPortForwardingSession opens the session with SshSessions.open inside the try block and stores it in a local declared inside that block. If anything after the open throws, for instance computing the bound address, setting up a SocksForwarder, or the later steps before savePFSession, the catch block only posts notifyConnectionsChanged. The session is out of scope there, so nothing disconnects it and the connection probably stays up with no owner.

I'll move the declaration above the try, starting as null, and in the catch call disconnect when it isn't null. The null check covers the case where SshSessions.open itself throws before anything is assigned. I'm not moving this into a finally block, because on success the session has to stay open for the forward. Other resources created after the open, such as the SocksForwarder, may need the same cleanup, and that still needs a look. A test should make a step after the open throw and check that disconnect is called once, and that a failure inside open triggers no disconnect.